When a pull-to-refresh comes back with no data, the list in the swipe fragment still shows the old items, so the user sees stale content instead of the empty state. An empty refresh should clear the list and show the empty view. A failed reload should still keep earlier items visible.

In the refresh success path of BaseSwipeFragment, non-empty data goes to the adapter and the list scrolls to the top on page 1. When the data is empty, the code only calls showEmptyView(true) and never touches mAdapter. The empty-view logic returns early whenever getAdapterData() still holds items, so after an empty refresh the earlier items stay on screen. The comment there says this is meant to happen for both "failed or empty" reloads. The failed case is the part that is actually wanted.

I'll pass an empty ArrayList<T> through handleGettedData(mAdapter, true, ...) before showEmptyView(true). The boolean is probably the refresh/replace flag, so the adapter gets cleared the same way normal data is applied. That means the adapter-size guard no longer blocks the empty view. I'm keeping the guard itself, because a failed reload should still keep what is already shown. I'll update its comment to mention only failures, and I need to import ArrayList. One thing still needs a look: whether handleGettedData with true really replaces the list for later pages, not just page 1. A test should check that an empty response clears the adapter and shows the empty view, and that an error response leaves existing items in place.